When login fails with a conflict, the message should name the conflicting login types joined by "/", such as "Google/Apple". Today, if the conflict data comes from a parsed error body as a list, building that text fails instead. Both list and array forms should produce the joined names.

Today the conflict value is always passed to new JSONArray(conflictV). That constructor takes an array object, so it handles an array but probably throws when the value is a List, which is the likely shape after the error body is parsed. I could convert the list to an array first, but the collection constructor of JSONArray already exists. So I check conflictV instanceof List and use new JSONArray((List<?>) conflictV) in that case, and keep the old path for anything else. The loop that appends getJSONObject(i).opt("loginType") with "/" between entries stays as it is.

One thing still needs a look: list elements may be maps rather than JSONObjects. I expect the collection constructor to wrap maps into JSONObjects, so getJSONObject still works, but I should confirm that. A test should feed a conflict error with two entries as a list and check for "Google/Apple", and check that a single entry gives no separator.